The network request callbacks still use generic parameter names such as paramResListActivity, paramApiError, paramString and paramNetResponse. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should have clear, descriptive names, and behaviour must not change.

In ResListRequestCallback the constructor takes paramResListActivity and stores it in the activity field. onFailure receives paramApiError and paramString and uses neither. It shows the load error and a network-error toast. onSuccess casts paramNetResponse.result to a String and passes both the string and the ResponseInfo itself to JsonResponseHandler through a new ResListParseHandler. I want to rename these to activity, error, message and response. I'm using plain role names rather than names built from the type, because the type already sits beside each parameter.

The constructor's parameter will then shadow the field, but the assignment already uses this.activity, so it stays correct. The other request callbacks share the same pattern, so I'll rename them the same way for consistency. This is rename-only, so there's no new logic to test. The existing behaviour should stay exactly as it is, and a compile plus the current tests should confirm nothing shifted.